The adapters and callbacks use names that say nothing: the view type and the position are both called `i`, and elsewhere there are names like `arg0`, `bytes`, `fmList`, and an `intentl` that looks like a typo. This makes the list code hard to read and review. Rename these to the conventional names the framework uses, and leave behaviour unchanged.

In this adapter, `onCreateViewHolder` takes the view type as `i`, which it never uses. `onBindViewHolder` also calls its position `i`. It uses that `i` to fetch the `TouTiaoDta` from `touTiaoDtaList`, and again inside the anonymous click listener to pass the entry's id to `onItemListener.itemStick`. Two different meanings share one letter, so the binding logic is harder to follow than it needs to be. I'll rename them to `viewType` and `position`, matching the `RecyclerView.Adapter` signatures. An override may name its parameters freely, so nothing else has to change for this to compile.

The listener reads the parameter from inside an anonymous class. Java requires such a parameter to be effectively final, and `position` is never reassigned, so capturing it stays legal. What the listener reads is the same value as before. The same kind of rename runs through the other adapters, fragments and HTTP callbacks. There, `arg0`, `fmList`, `bytes`, `intentl` and `commMeiYuBan` become `position`, `fm`, `responseBody`, `intent` and `dongTaiBean`, each renamed consistently everywhere it is used, except that the `commMeiYuBan` local in `TiouTiaoImpleImple` keeps its name. No test should see a difference. The project should build, and tapping a row should still report the id of the entry at that row.